Several identifiers across the codebase carry misspellings that make the code harder to read and search. The PDU table contract names its community column constant COLUMN_NAME_COMMNUNITY. The SNMP helper has getPowerReboorDuration and a local mode_number that holds a model number. The save service extra constant is EXTRA_PUD_SHOULD_CHECKED, and a local there is called outle. GsonRequest's constructor parameter is named like a member field. These names should be spelled correctly and consistently. Stored data, column names, intent extra string values and behaviour must stay unchanged, so existing databases and callers keep working.

PduProcessor reads and writes the PDU row through constants on PduContract. In insert, update and the bulk insert loop it puts the community value under COLUMN_NAME_COMMNUNITY. In the cursor-to-bean mapping it reads that column back with getColumnIndex on the same constant. The constant's value is the string "community". Only the Java identifier is misspelled, and the SQL column itself is fine.

The fix is purely a rename. I rename the constant in PduContract to COLUMN_NAME_COMMUNITY and keep its value "community". Then the CREATE TABLE statement and any existing installs see exactly the same schema, with no migration and no version bump. I could add a deprecated alias with the old name instead. That would leave the typo searchable and invite new uses, and since the interface is internal, updating every reference is cheap. In this file that means the four uses: the three ContentValues.put calls and the getString lookup. Everything else in those methods stays as it is.

The same cleanup covers the other spots. In SnmpHelper, getPowerReboorDuration becomes getPowerRebootDuration, and both call sites in SaveService need updating in step. The getModelNumber local becomes model_number. SaveService's EXTRA_PUD_SHOULD_CHECKED becomes EXTRA_PDU_SHOULD_CHECK, but its string value "extra_pdu_should_check" stays identical, so intents built elsewhere still match. The outle local in setPowerOnTime becomes outlet. GsonRequest's mGson parameter becomes gson, along with its javadoc tag. Because constant and method names are compile-time symbols, any reference I miss fails the build instead of failing silently. Still, I should search the whole project for the old names, including other processors, providers or adapters that might use the community constant.

For tests, the important property is that nothing observable moves. A round-trip test should insert a PduBean through PduProcessor, read it back, and check that the community string survives. Another test can assert that PduContract.COLUMN_NAME_COMMUNITY still equals "community", which pins the schema against accidental renames of the value. A similar assertion on the EXTRA_PDU_SHOULD_CHECK value guards the intent contract.